The sprite and the tiled background image do not appear when the window first shows or after a new image is chosen. They only show up once a key is pressed. They should be drawn on every window refresh, so the display is correct straight away.

The frame overrides update(Graphics) to call super.update and then updateFrame(g), which draws the background and the sprite. AWT only goes through update on some repaint paths. System-triggered painting, such as the window being shown, exposed or resized, calls paint directly. So updateFrame is probably skipped until something like a key handler requests a repaint that goes through update. Because the drawing sits in update, the sprite and tiles stay invisible at startup and after choosing a background. Moving the override to paint(Graphics) covers every refresh, since JFrame's own update just delegates to paint. Calling super.paint first keeps the order right: Swing paints the children, then updateFrame draws on top. Overriding paintComponent on a content panel would also work, but it means more restructuring. The javadoc and comment need to say "paint".

A test should check that the sprite's colour is on screen once a sprite is loaded, before any key is pressed. It should also check that the tile colour covers the panel right after choosing a background image.